The onboarding receiver no longer builds against the updated notification and support libraries. The old support-library IconCompat import, the old style setters on the big-text notification style, and the old class used for posting notifications are all out of date. The onboarding notifications, including the one posted with id 4 and the big-text title/body notification, should build and show as before on the current APIs.

Right now this receiver imports IconCompat from the android.support.v4 package. It fills its BigTextNotificationStyle through setTitle and setText, and it posts the wearable-extended notification through NotificationPoster.post with id 4. The shared notification code has moved on. The big-text style now exposes setBigContentTitle and setBigText, and these feed Notification.BigTextStyle's own title and bigText, after the text goes through NotificationBuilder.limitLength. IconCompat is taken from androidx.core, as the new BigPictureStyle does. Posting now goes through a NotificationHelper. The receiver is stale against all three. The VPN service has the same style calls and the same poster import, and I am migrating it in parallel.

I will keep it a straight rename with no change in behaviour. The notification id stays 4, and the title and small-title text go into the same style slots, now under the platform-matching names. The color, the priority and the wearable extras bundle stay untouched. I still need to check that NotificationHelper.notify really takes the same (context, id, notification) arguments as the old post. A test should build the onboarding notification and check that its expanded style carries the title and the small title text. It should also check that the notification is posted under id 4.